The shape codes in BaseFigure need renumbering: a rectangle should be coded 2 and an ellipse 3. Figures that still carry the old rectangle code 0 must keep drawing as rectangles, and rounded rectangles stay at 1.

BaseFigure currently numbers its outlines as 0 for rectangle, 1 for rounded rectangle and 2 for ellipse, in its constants and in the class comment. The wanted scheme makes 2 the rectangle and 3 the ellipse. Probably this matches codes that other parts of the diagram code use. I change only the values of SHAPE_RECT and SHAPE_ELLIPSE and leave SHAPE_ROUND_RECT at 1, so code that refers to the constants by name follows the new numbering without edits. I also update the comment so it says that 0 and 2 both mean rectangle.

The hard case is code that compares shapeType against raw numbers instead of the constants. I still need to check the drawing and hit-test logic for that field. A value of 0 must fall through to the rectangle path, and 2 must no longer reach the ellipse branch. Stored or serialized figures that hold 2 will now read as rectangles instead of ellipses. That migration question needs a look. A test should build figures with 0, 1, 2 and 3 and check that each one gets the intended outline.